OtherFragment never receives the ActivityResultEvent that is posted on the shared Otto bus, so whatever it should do with an activity result (probably refreshing its shelf or list) never happens. It should receive these events while it is visible and stop receiving them once it is not.

OtherFragment already has an mActivityResultSubscriber that carries the Otto @Subscribe handler for ActivityResultEvent. Nothing ever registers that object with the bus, though, so events posted through BusProvider's instance never reach it. My fix is to register the subscriber with BusProvider.getInstance() in onStart and unregister it in onStop, which needs the BusProvider import. I use the subscriber object rather than the fragment itself because Otto only scans the registered object for @Subscribe methods, and the handler lives on that field.

I pair the calls in onStart and onStop, not in onCreate and onDestroy, so a stopped fragment does not react. The pairing also keeps registration balanced, since Otto throws if a subscriber is registered twice or unregistered while not registered. The field has to be initialised before onStart runs, and I still need to check that. A test should confirm that a posted ActivityResultEvent reaches the fragment while it is started and is ignored after it stops.